In the edit-gift screen, some parameter names are misleading. The request method takes a parameter named in all caps like a constant (`ACTION`), even though it is an ordinary request code. The message handler calls its `Message` parameter `obj`, so the code ends up reading `obj.obj`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

`sendRequest` takes an int named `ACTION`. It assigns it to `msg.what` and switches on it, with case 40 fetching gift info. Upper-case naming suggests a constant, which misleads readers, so I'm renaming it to `reqCode`. In `dispatchMessage(int what, Message obj)`, the `Message` parameter is called `obj`, so every use except the pass-through to `super.dispatchMessage` reads `obj.obj`. That includes the cast to `GiftInfo` for code 40 and the `showMessage` calls for 100 and 41. Renaming it to `msg` makes the field access read naturally.

Both are parameter renames only, so the method signatures keep the same types and the override of `dispatchMessage` still matches the superclass. No callers need changes, because Java parameter names aren't part of the call contract. Inside `sendRequest` a local `Message msg` already exists, but that method's parameter becomes `reqCode`, so nothing collides. The new `msg` name in `dispatchMessage` is in a separate method scope. A check only needs to confirm that codes 40, 41 and 100 still behave as before.